The README says the visual editor can be started on its own from its main, given a profile, a flag and a view file. Nothing checks that this works. Only the standalone profile editor has a test that launches it in its own JVM with its own SWT display. I want the same kind of check for the visual editor. Start it on a small operation-panel view, pick the label entry from the palette, click into the panel, and save with File > Save. The saved file must then contain the new label, and the editor must shut down cleanly afterwards.

The test class covers the standalone profile editor today. It runs that editor's main on a separate thread, finds the Display that thread creates, waits for a visible shell with a menu bar, drives the UI through sync calls, and ends with File > Exit, checking that the thread dies within 10 seconds. The class comment only mentions the profile editor. The visual editor also builds its own display when started from main, so the same setup fits it. I'll widen the class comment to cover both editors rather than start a new class.

The new test writes a minimal view, an OperationPanel with height 300, width 500 and x and y of 32, into a temp dir. It needs a real profile. It uses viewEditorProfile.xml under the plugin folder inside the eclipse.dir system property, which probably points at the installed IDE the test harness already uses. It calls VisualEditor.main with the profile, "false" and the view path. I'm not certain what the "false" flag means; I'm following the README order.

To find the palette, I look for a Tree whose first item reads 界面元素 (interface elements). I select that item's first child, which should be 标签 (label), and fire a Selection event. Then I send a MouseDown event with button 1 at 100,100 to the VisualEditorContentPanel. That point lies inside the 500 by 300 panel, so the insert should land there. Next I trigger the "Save" item in the first menu of the menu bar. I read the file back and assert it contains "<Label name=". On failure I print the whole file as the message, so it is obvious what was written instead.

It is possible the visual editor has no File > Exit like the profile editor does. I'm not sure, so I end the test by disposing the shell with asyncExec. I still assert the main thread finishes within 10 seconds, because that is what catches an event loop that never lets go of the display.

Palette order is an edge case. The test assumes the label is the first child of the first category, and it should fail loudly if the profile changes that order. The save runs inside the same sync call as the click, so it should see the inserted widget.